On the corporate insurance premium finance screen, rotating the device after picking a policy start or end date breaks the form. The date fields still show their text, but the submitted dates come out wrong, because the value that is sent is lost. Also, a date dialog left open across a rotation no longer fills in either field. After a rotation, picked dates should submit correctly and an open dialog should still work.

The submit code sends etCInsurancePremiumPolicyStartDate.tag and etCInsurancePremiumPolicyEndDate.tag, not the visible text. onDateSet is the only place that sets these tags, as year-month-day strings, and it sets the text at the same moment. When the activity is recreated, the EditText restores its text through the view state, but a view tag is not saved. That leaves a field that shows a date while its tag is null, and tag.toString() then sends the literal "null". The dialog has a similar gap. The DatePickerDialog comes back on its own, but the activity field dateType, which onDateSet uses to pick the target field, starts over empty. So a date chosen in a restored dialog probably lands in neither field. Rebuilding the tag by parsing the restored text would duplicate the format logic in reverse. I would rather save dateType and both tags in onSaveInstanceState and put them back in onRestoreInstanceState. onRestoreInstanceState runs after onCreate has set up the views.

Edge cases: a tag that was never set is saved as null and restored as null, so nothing changes there. dateType falls back to "" when the bundle lacks it. The individual insurance premium screen has the same tag-based submit and needs the same fix. The comment next to the submit params should also say the tag now survives recreation. A test should pick dates, recreate the activity, submit, and check that the year-month-day values are sent. A second test should recreate with the dialog open and check that a chosen date lands in the right field.